In the network interface picker, the local variable holding an interface's IPv4 address is called macIP. That name suggests a MAC address and misleads anyone reading the labelling logic. Rename it so it plainly describes the interface's IP address, with no change in behaviour. This matches the naming cleanup elsewhere in the project.

In FrmNetworkInterfaces, each pcap interface gets a display label. Off Windows, the code finds the OS interface with the same name and walks its addresses. It stores the first IPv4 address that is not loopback, as currentAddress.toString(), in a string called macIP. If that string is non-empty, the label becomes "[address] name". Otherwise the else branch handles interfaces with no usable address. The value is never a MAC, so the name works against the comment right above it, which says it looks up an IPv4 address. I'll rename it to interfaceIP.

This is a pure local rename. I'll change the declaration, the assignment inside the Inet4Address loop and the isEmpty/prefix check together, and nothing outside the method refers to it. The label text, the Windows check and the else branch stay as they are. The other identifier fixes in this cleanup (getMACAddress, VLog, the timer names) are separate. No new test is needed beyond confirming the build and that the labels come out the same.